In the La Croce solitaire engine, the field holding the game-end checker is called `moveRule`. That name suggests it decides which moves are legal. In fact it is a `GameEndChecker` that watches the piles and reports both a finished game and one with no moves left. Anyone reading `isPlayable` or the scene setup is misled about what the object does. I'd like it renamed to say that it decides whether the game is won or lost, with comments updated to match. Gameplay, layout and scoring must behave exactly as before.

The private field `moveRule` is typed `GameEndChecker`, not any kind of drop or pick rule. `setUpScene` creates it as an anonymous subclass built from `getGameCallback()`. That subclass overrides `isComplete`, and its comment says a pile counts as complete when it holds exactly 10 children. The same object does three jobs. It is the card listener on every corner pile. It is part of the `CompositeCardListener` on the waste pile and on the five cross piles. It also collects piles into its `foundations`, `sourcePiles` and `targetPiles` lists. `isPlayable` returns the negation of its `hasNoMoves()`.

The problem is only the name. Next to the real rules in this class, `cornerDropRule`, `CardCondition.ACCEPT_ALL`, `CardCondition.NOT_LOCKED` and `cornerDragStrategy`, the name `moveRule` reads as one more rule about which moves are allowed. That makes lines like `leftCornerSite.listener = moveRule` look like a rule being used as a listener, which is confusing. What the object actually does is decide when the game ends: it detects completion through the foundations and a stuck state through `hasNoMoves`.

I'll call it `winOrLose`. I considered `gameEndChecker`, which would just repeat the type name and add nothing. `endChecker` is vaguer. `winOrLose` names both outcomes the object detects, which is what a reader of `isPlayable` or the setup code needs to know. It also stands apart clearly from the neighbouring `*Rule` and `*Strategy` names.

The field is declared private, so the rename stays inside this class. The places to change are:
- the declaration;
- `isPlayable`;
- the construction in `setUpScene`;
- the waste-pile composite listener and its `sourcePiles` registration;
- the shared cross-pile `dragStrategy` composite;
- the listener assignment and the three list registrations for each of the four corner placeholders;
- the two list registrations for each cross pile.

Comments that name the field also need updating so they don't point at a name that no longer exists. These are the Javadoc on `isPlayable`, the waste-pile comment, the corner-listener comment, and the note that corner piles go into all three lists while cross piles go only into `sourcePiles` and `targetPiles`. The field Javadoc still holds as written: it says the scene must be set up before `isPlayable` is asked.

Some ordering has to be preserved. `dragStrategy` captures the checker at the moment it is constructed, so the new name must be assigned before that composite is built. It is, because the assignment comes right after `getGameCallback()`. The fourth corner reuses the local `pileSite` and registers `lastCornerPlaceholder`, and those lines change only in the field reference. Nothing about which piles go into which list changes. `winOrLose` is a plain rename, so if any reference is missed the build fails at compile time rather than behaving differently at runtime. I'll still search the file for leftover mentions of `moveRule` in comments.

A test should confirm that nothing changed in behaviour:
- After scene setup, `isPlayable` is true on a fresh deal.
- It becomes false only when the checker reports no moves.
- The four corner placeholders are still the foundations.
- Every cross pile is still a source and a target.
- The waste pile is still a source only.
The corner piles and cross piles share one checker instance, as the listener on the corners and inside the `dragStrategy` composite on the cross piles, so a move on any of them is still reported to it.